The Zigbee controller group presenter has local variable names that read badly. The loop variable in the edit-diff code is misspelled "devieId". The local list built from the group device reply is called mDeviceList, which uses the m prefix the project keeps for fields. Both make the code harder to scan and can mislead a reader into thinking a member field is being changed. This file should use clear, conventional local names like its neighbours do, with no change at all to behaviour.

The edit path in this presenter diffs the user's selection against mEditOriginalDeviceIds. Two loops fill mEditToAddDeviceIds and mEditToDeleteDeviceIds, and both loops use a variable spelled devieId. Further down, the method that handles the group device reply builds a fresh ArrayList named mDeviceList. It adds every converted GroupDeviceBean whose devId is not mDevId and passes the list to updateDeviceList. That m prefix is what the class uses for fields such as mEditOriginalDeviceIds and mDevId. So mDeviceList looks like it might shadow or update a member, but it is only a local list.

My plan is to rename devieId to deviceId in both loops and mDeviceList to deviceList. I considered turning the list into a real field or reworking the diff logic, but nothing here asks for that. The point is clarity, and a pure rename keeps the risk at zero. I still need to check that deviceId and deviceList do not clash with anything already in scope in those methods, and that no field named deviceList exists that the new local would shadow. The surrounding files are getting the same treatment in this pass, for example the b/bean/dts renames in the wifi group list presenter and the parameter renames in the Zigbee group model and business classes, so this file fits the same cleanup.

Behaviour should not change. Removals still go first and additions are still sent from the removal reply handler. mDevId is still kept out of the displayed rows, and isMDevIdAlreadyChecked is left alone. If a test covers this, it should check that originals [A, B] with selection [B, C] still give add [C] and delete [A], and that the list passed to updateDeviceList still leaves out mDevId.